When renameFileSaf renames a file on storage that needs SAF and a folder already has the target name, it tries to delete that folder before renaming. It should instead fail, as File.renameTo does. That way a rename never wipes out a directory and its contents.

For the non-SAF path, renameFileSaf hands off to File.renameTo. For the SAF path it looks up the parent DocumentFile and calls findFile(newName). If something exists there, it deletes it and then renames. The doc comment says this matches File, but only for files. When the existing entry is a directory, the code calls delete() on it, and for a SAF document that can probably remove the whole tree. File.renameTo over a directory fails rather than replacing it. So the two paths disagree, and the SAF one loses data.

The narrowest fix is a guard: if existing.isDirectory(), return false before anything is deleted. An existing file is still replaced, and a failed delete still returns false. I'm not trying to merge into the folder or rename it out of the way; matching File is the goal. The doc comment should state both rules.

A test should cover three cases: with a directory at the target name, the call returns false and the directory survives; an existing file is still replaced; and with no conflict the rename succeeds. Callers should probably be checked for handling false.